In HomePopUpDialog's onCreate, the inflated dialog layout is held in a local variable called `inflate`, which reads like the method name and obscures that it is the dialog's root view. Rename it to something descriptive, with no change in behaviour.

Right now onCreate inflates R.layout.dialog_home_pop_up into a local named `inflate`, passes it to setContentView, and later hands the same reference to ButterKnife.bind. The name collides visually with View.inflate and tells a reader nothing about what the object is. In fact it is the content view that both setContentView and the binding depend on. Calling it `contentView` makes the link between those two calls obvious, and it matters more given the existing comment that ivAd only exists after this binding on the first show().

This is a pure local rename. The variable is used only twice, both inside onCreate, so nothing outside this method needs to change. The window sizing, the cancel flags and the order of setContentView before bind all stay as they are. No new test is needed. The existing behaviour, that ivAd is bound after the first show(), should keep working unchanged.